The fields on Game are misleadingly named. The font shared by the menu screens is called `stage`. The index of the chosen event in level select is called `score`, yet it picks between "Cocktel", "Festa VIP" and "Casamento" and has nothing to do with points. Readers of StageScreen, RecordsScreen and the tests keep confusing that index with the real score counters. I want these fields to carry names that say what they hold, with no change in behaviour.

Today StageScreen takes its font from `((Game) ScreenBase.input).stage` and sets it black. It builds the "Fase N: <event>" label by indexing `eventNames` with `Game.score`. When Play is chosen it resets `Game.score` to 0 before entering level select. The comment beside `eventNames` even warns that "the score field" must stay within 0..2. That warning is the confusing part: the field is an event index, while StageScreen has its own `roundScore` and `shownScore` for actual points. The name `stage` is also unclear for a SystemFont(16) that Game creates in white and that other screens such as RecordsScreen reuse as their menu font.

I'm renaming the two fields on Game to `menuFont` and `event` instead of adding accessors or a separate event holder. They are plain public fields, and a straight rename keeps the initialisation in `constructorMainApp` (null font, 0 event, level 1) identical. StageScreen then reads `menuFont` and indexes with `event` in both the width measurement and the draw call. It resets `event` to 0 on Play, and the comment is updated to say "event field". The 0..2 bound on the index is unchanged; nothing here adds a range check.

Every other reader of these fields has to move too. RecordsScreen needs the font, and the level-select and round tests need the event index; other screens probably need a look as well. I'm also tidying related TileMap names while I'm at it. The tests should keep asserting that level 1 shows "Cocktel" and level 2 shows "Festa VIP" through `eventNames[game.event]`, which pins down that the rename changed no behaviour.